Accounts whose username contains characters such as "+" (for example "demo tv" typed as "demo+tv") get broken requests, because the username is placed raw into the API query string. When loading fails, the channel screen says nothing useful. Favourite markers are also missing on channel and movie rows in the list. Usernames should work whatever characters they contain, load failures should be reported to the user, and favourites should be shown.

At the moment ChannelsActivity reads the "username" extra and uses it as-is when it builds request URLs. CategoriesActivity does the same in its jsonUrl. Characters like "+", "&" or spaces then change the query, so the server sees a different user. I'll wrap the value in Uri.encode where it is read, so every URL built from it later gets the encoded form. I encode at the point of use instead of asking users to type encoded names. Encoding only once matters, and CategoriesActivity probably passes the raw extra on, so I still need to check that the extra isn't encoded twice along the way.

In onPostExecute, a failed fetch returns "error" or "null". Today that falls into the items.size() check, so the user gets the "No Channel" dialog, which is misleading. I'll check those result strings first and show a toast that says the channels could not be loaded. While parsing, I'll set ch.isFavourite from favoriteChannles for live rows and from favouriteMovies for movie rows, so the adapter can mark them. Tests should cover a username containing "+" loading the expected categories, and having no network producing a toast.